The rate-us dialog no longer builds against the shared dialog base class and app helpers. Its lifecycle, dismiss and sizing overrides use short, unclear names that no longer match what the base class declares. The app singleton, the scale-animation helper, the star-beating animation and the cancel-button click handler are also called in forms they no longer support. The listener classes cannot reach the dialog's rating state. I want the dialog to compile and behave as before: same sizing, same rating flow, same TV focus handling, and dismissal that does not crash after state is saved.

Right now RateUsDialog overrides methods named J, Z, getDialogWidth and getDialogHeight, and calls u() and V() inside Z. The base BaseBindingDialog, like the sibling dialogs such as RestartConfirmDialog and PlayerErrorTipsDialog, now uses readable fragment-style names. So these overrides either fail to compile or override nothing. J is plainly the setup hook: it reads the orientation, turns the rating off, starts the beating animation and wires the stars and buttons. Z is the dismiss path, and getDialogHeight returns 0 or 96, which is a margin rather than a height. I'll map them to onViewCreated, dismiss, dialogWidth and dialogMargin so they match the other dialogs being moved over.

The dismiss logic needs care. As I read the intent, a normal dismiss is fine only while the fragment state is not saved. Once it is saved, dismissAllowingStateLoss has to be used, or the fragment manager will throw. I'll write that out with isStateSaved directly rather than keep the unclear u() and V() calls. That way the guard reads the way RestartConfirmDialog's does and nobody has to wonder which way the boolean points.

Several helper call sites move too. ReceiverApp.getInstance() becomes the instance property that the other dialogs now use for isTv and isLargeScreen. animateScale now lives under app.receiver.core as an extension on the view. So the star-tap animation becomes iv.animateScale(1f, 1.1f, 1, 1), keeping the same arguments and the cancel of any running animation just before it. BeatingAnimationCoroutine is no longer a block object built with (this, null). I'll call its start function with the dialog from inside lifecycleScope.launch, so it still stops when the dialog's lifecycle ends. ViewClickHandler's constructor probably now takes the action code before the dialog, the same way ClickHandler is now called in PlayerErrorTipsDialog, so the cancel button gets ViewClickHandler(2, this). I still need to confirm the parameter order in that class, because swapping an Int and a dialog would not compile silently, but a wrong code would.

The listener classes in app.ui, RatingClickListener, RatingKeyListener and the focus listeners, sit outside this class. They probably read or write currentRating and ratingListener. RestartConfirmDialog opens its listener fields the same way. So I'll make ratingListener non-private and mark both fields @JvmField, which gives them plain field access. isLandscape, ratingEnabled and starViews keep their current visibility. I should check whether any Java or Kotlin caller still uses a getter or setter for these two and update it.

The edge cases stay as they are. Orientation is read once at setup, so a later rotation does not re-pick the size unless setup runs again. A null context still gives a width of 0. The large-screen-or-landscape branch still gives 360dp, rounded with +0.5, and a margin of 0, while the other branch keeps the margin of 96. ratingEnabled is reset to false on every setup, so taps and keys before the animation enables rating are ignored. The focus listeners are still attached only on TV.

For tests, I want a Robolectric-style check that the dialog shows and sizes to 720px at density 2.0 in landscape, and that the margin is 0 or 96 for each branch. Calling dismiss after the state is saved should not throw. Tapping a star before rating is enabled should leave currentRating unchanged. The cancel button should reach the handler with code 2.